The starred-contact fragment binding resolves its child views through a helper with an unclear name, `b_2.a`, and reads IDs from `R.ViewIds` instead of the usual `R.id`. That makes the class hard to read and ties it to a helper nobody can easily explain. It also sets it apart from how view bindings normally look. I want this binding, like its sibling binding classes, to use the standard AndroidX view-binding lookup and the regular resource IDs. Behaviour must stay the same: every required view is still checked in field order, and a missing view is still reported by the first absent ID.

Today `ZmFragmentStarredContactBinding` already declares `implements ViewBinding`, so the interface side needs no work. Inside its bind logic, a labelled block named `missingId` works through eight views in field order: `btnBack`, `btnClose`, `leftButton`, `panelTitleBar`, `txtTitle`, `viewRight`, `zmFragmentContentRv` and `zmFragmentStarredContactEmptyView`. Each step stores an ID taken from `R.ViewIds` in `id`, looks the view up with `b_2.a(id, rootView)`, casts the result, and breaks out of the block on null. After a break, `id` names the first view that could not be found.

What bothers me is the lookup itself. `b_2` comes from a package called `ba`, its purpose is unclear, and `R.ViewIds` is not where Android resource IDs normally live. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and `R.id` is the conventional ID class. The sibling bindings are moving the same way: the video-aspect-ratio, mention-group-members and notification-DND bindings all switch to `ViewBindings` and `R.id`. Some of those also change from `a_2` to `ViewBinding`. Keeping this one file on the old helper would leave the set inconsistent.

I could wrap `b_2.a` or alias `R.ViewIds`, but that keeps the unclear dependency alive. A direct switch is simpler and matches the neighbouring files, so I will replace each lookup in place. I will leave the labelled-block structure, the order of checks, the explicit casts and the null checks exactly as they are. The comment about only the first missing view being reported stays true only if the order is untouched. One detail needs care: the new call takes `rootView` first and `id` second, which is the reverse of `b_2.a(id, rootView)`. Both arguments are of different types, so the compiler should catch a swap, but I will still check each call.

For imports, I need to add `androidx.viewbinding.ViewBindings` and drop `ba.b_2`. The existing `androidx.viewbinding.ViewBinding` import moves up next to it. Once every lookup in the file is converted, nothing here should still use `b_2`. Whether `R.ViewIds` and the `ba` helpers are still needed elsewhere in the project needs a separate look, since other files change too. I also need to confirm that `R.id` holds every one of the eight IDs under the same names, including `zm_fragment_starred_contact_emptyView` with its mixed case.

A test should inflate the layout and check that `bind` returns a binding whose eight fields all match the views with the corresponding `R.id` values. It should also bind against a root that lacks one or more of these views and assert that the failure names the earliest missing ID in field order. That pins down that the reordered arguments and the new ID source have not changed which view gets reported.